The armor skill row unbinder refers to the list holder by a type name that no longer matches how the binder and the other armor code name that holder. The project probably fails to build. The unbinder should accept and clear the same holder type the binder passes in.

Today the unbinder stores, accepts and clears an ArmorSkillController.ArmorSkillAdapter.ArmorSkillListAdapter.ArmorSkillListHolder. The matching view binder, however, bounds its T by ArmorSkillController$ArmorSkillAdapter$ArmorSkillListAdapter$ArmorSkillListHolder and hands that target to createUnbinder. The click listener also calls ArmorSkillController$ArmorSkillAdapter$ArmorSkillListAdapter.postSelectEvent. Those are two different type names, so the target from the binder probably cannot be passed into this constructor. I will switch the field, the constructor parameter and the clearViews parameter to the $-joined name. Keeping the dotted nested form and changing the binder back instead would go against every sibling unbinder, which I am moving the same way.

The behaviour of clearViews stays the same: it nulls mSkillName and mSkillAmount. The holder field is still null after unbind. I still need to check createUnbinder in the binder and any subclasses that override clearViews, since their signatures must follow. A test should build the module, bind a row, unbind it, and assert that both fields are null. It should also check that a second unbind fails as before.